The vehicle-type display code in the authentication screens is cluttered. Wherever the selected or loaded vehicle type name is shown, it is first copied into a throwaway local and then passed to the text view. The same noise of unused or pointless locals shows up elsewhere, such as an unread referrer string before registration. The code should be tidied with no change in behaviour.

In LineManagerAuthentication the vehicle type label is set in three places. One is when restoring from savedInstanceState. One is when filling from mebDriverVo after loading. The last is when the vehicle type dialog is confirmed and mCarTypeName and mCarTypeCode are copied into the fields. Each time the code assigns vehicleTypeName to a local vehicletype and passes that to vehicletype_tv.setText. The local adds nothing: it is the same String reference with no transformation. I want to pass vehicleTypeName straight to setText. I won't pull this into a helper, because the call is now a one-liner. The existing TextUtils.isEmpty guards stay exactly where they are. The dialog branch keeps setting the text without a guard, as it does today.

MyAuthActivity has the same two patterns, so I'll treat it the same way for consistency. In GetCodeActivity, the referrer read from mReferrer is never used before doRegister(), so I'll drop that line. doRegister probably reads the field itself, but that still needs a look. None of this should change runtime behaviour, so there is nothing new to test. A quick check that restoring state, loading driver data and picking a vehicle type still show the name is enough.